In BirdsFragment, the top progress bar's visibility is set with bare integers (0 to show it while birds load, 8 to hide it when loading finishes). The intent of those numbers is hard to read. The code should say plainly that it shows and hides the bar, with no change in behaviour.

loadBirds makes the top_progressbar ProgressBar visible before it starts the request, using the literal 0. The FinishListener's onFinish hides the same bar with the literal 8. These values are what View.VISIBLE and View.GONE stand for, so the behaviour is already correct. The problem is only that a reader has to know Android's constants by heart to tell that 8 means GONE rather than INVISIBLE. I'll swap each literal for its named View constant. The values stay the same, so the bar still goes from visible to gone, and no layout space is kept after hiding. I'd rather do this than add a small show/hide helper, because there are just two call sites and the constants already make the intent clear.

I still need to check that View is imported in this file. Other fragments may use the same bare-integer pattern and are probably worth a look. No test is needed beyond making sure it compiles, since the runtime values don't change.